The Robolectric test classes each drain the main looper their own way. Some inline shadowOf(Looper.getMainLooper()).idle() over and over, and some keep a private or static idle() helper of their own. ItemsTest also carries a drag helper and imports it no longer needs. The wanted outcome is one shared way to run pending main-thread work that every test class uses, so the tests read the same way, duplicate helpers and leftover imports go away, and any later change to how tests wait for the UI thread happens in one place.

Today LoginTest, HomeTest, WebTest, VipTest, BookTest and PlacesTest call shadowOf(Looper.getMainLooper()).idle() directly after clicks, bridge calls and dialog buttons. EntriesTest defines a static idle() and ItemsTest a private idle() that do the same thing. All of these extend AppTestBase, so the natural home for one idle() is that base class. I'd rather not have everyone call EntriesTest.idle(), even though the code suggests it, because that ties unrelated tests to EntriesTest and leaves ItemsTest's copy standing. With idle() on the base, each call site just becomes idle(), and the duplicate helpers in EntriesTest and ItemsTest can go.

The replacement has to be behaviour-preserving: the base method should do exactly what the inlined calls do, a single main-looper idle, with no added waits or loops. PlacesTest has a polling loop that checks shadowOf(Looper.getMainLooper()).isIdle(). That check is different from idle() and stays as it is, so the Looper import remains in that file. In the other files, once the inline calls are gone, android.os.Looper is probably unused and its import goes. The same holds in LoginTest, though I still need to check the rest of the file for other Looper uses. ItemsTest's drag helper looks unused, and deleting it also makes Rect, SystemClock and MotionEvent imports unnecessary. Before removing it I should confirm nothing calls it. ItemsTest's own click and list helpers keep calling idle() and now get the inherited one. Visibility matters here: if the base idle() is protected or public and non-static, an old private override would clash, so removing the local copies is required, not optional.

No new tests are needed. The existing suites passing unchanged is the check that the shared idle() behaves the same as the inline calls it replaces.